The table screen's icons are declared with a local IconImage wrapper type, while the icon accessors, such as Icons.itemsIcon(), Icons.promisesIcon() and the lazy Icons.XP_ICON, are moving to Compose's ImageVector. That move is happening across the app. Until this screen's XP, items and promises icons and its empty-image placeholder take the standard vector type, the screen no longer lines up with the icon catalog and the icon views it feeds. Only the type should change; the icons themselves stay the same.

In RenderLambda, each place that takes an icon stores it in an IconImage variable. These are the XP icon read from Icons.XP_ICON.getValue() with a cast, the items icon and promises icon from Icons.itemsIcon() and Icons.promisesIcon() inside their non-empty branches, and the items icon used as a placeholder when image.result() is null. The placeholder is passed to IconViews.icon with size 34 and the accent tint. The icon catalog is probably being switched to return androidx.compose.ui.graphics.vector.ImageVector, so these declarations no longer match.

I could keep IconImage as an alias or adapter, but the other call sites being touched, such as LanguageStatusCard's edit icon and JournalAction's constructor parameter, move straight to ImageVector. Doing the same here keeps the code uniform and avoids a wrapper around a standard type. The change is only declared types, the XP_ICON cast and an added ImageVector import. Control flow, replace-group keys, remembered labelers and the size and tint arguments all stay as they are.

I still need to confirm a few things. Icons.XP_ICON's lazy value must actually hold an ImageVector, or the cast fails at runtime. IconViews.icon and whatever consumes the items and promises icons need to accept ImageVector. Any remaining IconImage references elsewhere need to be removed or migrated. A test should render the table card with non-empty items and promises, and with a missing image, then check that the three icons appear without a ClassCastException.